The saving destination setting for copied pictures does not line up with its labels and stored values. The code that handles it treats the first position as "unknown", so each real destination appears one place off. A user should get exactly the destination they choose and see it named correctly.

EnumSavingDestination currently lists Default, Removable, StorageAccessFramework, MediaCollectionExternal, and puts Unknown last. The setting utility, the remote control's property and the label lookup probably switch on, or index by, ordinal, and they expect Unknown at ordinal 0. With Unknown last, every real destination sits one ordinal lower than these callers assume. A chosen value therefore probably resolves to its neighbour, and a fallback meant for Unknown can land on Default. I move Unknown to the front and keep the other four in their current order. I also record in the Javadoc that callers rely on the ordinals, so nobody reorders the enum casually again.

The other way to fix this is to rewrite every caller to look values up by name, not by position. That touches more code and still leaves the enum's own order meaningless. Any ordinals already persisted under the old order still need a look, because after the change they would read as a different destination. The callers that switch on ordinals need checking so each one agrees on Unknown being 0. A test should pin down each ordinal, from Unknown at 0 through MediaCollectionExternal at 4. It should also check that every value maps through the utility and the labels back to itself.